The same "send a GET, reject anything outside 2xx, read the whole body, disconnect" code is copied into the data request helper, the download manager and the image loader. Each copy has its own timeout and small differences, so a fix to one is easily missed in the others. All plain HTTP body reads should behave the same and be maintained in one place.

Today DataRequestUtil opens the URL, checks that it is an HttpURLConnection, then does everything itself. It sets a connect and read timeout of TIMEOUT_MILLIS (10000), sets GET, throws an IOException with "HTTP " plus the code for anything below 200 or at or above 300, and copies the stream through an 8192-byte buffer. It decodes the result as UTF-8 and disconnects in a finally. DownloadManager repeats this with 15000 ms, and CoreImageLoaderUtil.download has its own version. I want to lift the image loader's body into a public readBody(HttpURLConnection) that sends the request, returns the 2xx body as bytes and always disconnects. DataRequestUtil then keeps only its instanceof check and the UTF-8 decoding, and its TIMEOUT_MILLIS and stream imports go away. I prefer a shared byte-returning helper over a string one because the downloader needs raw bytes.

One side effect is that the request timeout becomes whatever CoreImageLoaderUtil uses rather than 10 s, so I should confirm that value suits JSON requests. I no longer call setRequestMethod("GET"). A fresh connection probably defaults to GET, but I need to check that readBody doesn't rely on something else. DownloadManager must drop its own disconnect, since readBody now disconnects. A test should pin down three things: a 2xx body comes back decoded as UTF-8, a non-2xx status raises an IOException, and the connection is disconnected on both paths.